In the account-info scene tests, the code that creates the scene, attaches the listener, shows it and waits for idle is written out twice. It lives once in the signed-in helper and once inline in the birthdate test. The copies can drift apart as the scene setup evolves, so the sequence should live in one place.

Right now showAccount() signs in as ivy@mail.example and then builds a RaveAccountInfoScene itself: it sets the listener and calls show(). The birthdate test pushes user changes through MidaLor.usersManager, calls idle(), and then repeats the same construct, setListener, show and idle steps inline. It cannot call showAccount() because that would sign in again and could overwrite the state it just pushed. The duplication comes from the sign-in step being bundled with scene creation.

I'll split the scene-building part into its own private helper. showAccount() keeps its sign-in and delegates the rest, and the birthdate test calls the new helper directly. Using one helper for both paths keeps every test's scene setup identical, including the listener wiring and the idle wait. Behaviour should not change, so the existing assertions on display-name-label and the other fields already cover it and need no new test.